The login and logout screens no longer build, because they reach the web view through a binding property that the shared login layout's generated binding no longer has. Other screens have the same kind of mismatch. The screens should compile again and load the provider pages as before.

Right now the login activity calls binding.webView to load the azure login URL, carrying the email_address extra from the intent. It enables JavaScript on that view and attaches a WebViewClient that intercepts URL loading. The generated LoginWebBinding exposes the web view as wvLogin, so binding.webView no longer resolves. I could rename the id in the layout back to webView, but other screens bind to the new names as well: HomeFragment uses swipeContainer and imageProfile, and MainActivity uses tvMenu and relButton. So I'm aligning the code with the layout ids rather than the other way round.

LogoutWebActivity uses the same LoginWebBinding, so it gets the identical rename in the same pass. Behaviour should not change: same URL, same JavaScript setting, same client, same override logic. I'd want a build check plus a quick run of login and logout to confirm each page loads and the URL interception still fires.